When the network is down, the ad template screens behave badly. Opening the article's top dialog crashes instead of opening empty. Saving a template image fails silently and leaves the dialog open. Failed saves still change the previews as if they had worked. Every failure should be reported to the user, dialogs should still open, and nothing unsaved should appear as saved.

In UserService, the two POST helpers start with `DataOne data = new DataOne()`. When no answer arrives, callers get back an empty object, which probably looks like a success rather than a failure. I'll start them at null so callers can treat a missing answer as a failure. The Data parser runs `gson.fromJson` on the result and then calls `getToken()`. An empty input likely gives back null there, so I'll guard that call. The template query checks only for "nodata". With no answer, Utils.getPostHttpResponse probably returns "", and `contains("nodata")` is false for "", so an empty string should also mean "no template". I could throw instead of returning null, but the callers already check results in their own ways, so null fits better.

Callers have to change as well. GuangGaoDetailsActivity calls `dataOne.toString()` and `getData()` without checks, so those need null guards. The preview updates need to depend on `flag`. GuanggaoSetActivity should call `doCompleteUI(false)` when an upload fails. Tests should go offline, including the HttpClient path, and check the failure toasts, that the dialogs still open, and that the preview sizes stay unchanged.